The repairs tests read a view's text through the same helper class that drives the screens: clicking, waiting, picking rows, showing fragments. Reading what a screen displays is a different concern from driving it, and keeping both in one place makes that class keep growing and harder to follow. I want text lookups in the repairs tests (ticket creation and its rules, ticket detail, ticket list, reports, ticket updates, question screens) to go through the project's shared testing support package. The assertions and how the tests behave should stay as they are.

Today these tests call Drive.text(view, id) to fetch the text of a child view. They use it to check a ticket number, a dialog's description, titles, and the entered-by name. The other Drive calls they make, such as until, fragment, click, row, waitText and pick, all act on the screen or wait for it. text is the only one that just reads what is displayed. I plan to call a text reader in the verizon.vesmobile.testing package, next to TestUser, which these tests already import, as Screens.text with the same arguments.

I could leave text on Drive and add an alias. That would leave two ways to do the same thing, and the reading concern would never move out. I will switch every call site instead. In this file there are three: the helper that returns the dialog's tv_description, and two assertions on txt_ticket_number of CreateTicketIssuePendingDescribeIssueFragment. Each one needs the Screens import. Call sites that take a Drive.row result or a decor view as the root view should work the same way. A call inside Drive.until, as in the meeting date check, also just swaps the name, because the reader only has to return a String.

Screens.text has to behave exactly like Drive.text did: the same view lookup and the same string conversion. Otherwise assertions such as "Ticket #5555555555555" or the endsWith("EST") check could quietly change meaning. I still need to find any remaining Drive.text callers in other test packages, and to decide whether Drive.text can be removed or should delegate to Screens.text. No new test is needed. The existing repairs tests should pass unchanged, and that shows the behaviour is the same.